The API testing screen has local variable names that mislead. The text typed into the main field is stored as `name`, but it is actually parsed as a number that picks which endpoint to call. The value sent as the request's "id" is called `userIdForImage`, but it is a "user_"-prefixed channel id. Rename these so the code says what the values are, with no change in behaviour.

In `onClick`, the text from `editText` goes into `name`. An empty value clears `textView` and returns. Otherwise the value goes through `Integer.parseInt` and its result drives the switch that builds the URL. Calling it `name` suggests a person or user name, so I'll call it `endpoint`. In `initiateRequest`, `userIdForImage` is built as "user_" plus the text from `otherid` and is sent as the "id" field of the FormBody. Nothing about it is tied to images, and the prefixed form looks like a channel identifier, so `channelId` fits better. I'll also drop the redundant parentheses in the cookie key `(i)+"-pref"`. The key string stays the same, so the stored cookies still load.

These are renames of locals inside a single method each, so nothing outside the file can reference them. The only thing to check is that I catch every use within each method. The empty-string check, the parse, and the form field key "id" all keep their exact semantics. A non-numeric entry still throws from `parseInt` just as before, and I'm not addressing that here. This matches the cleanup of parameter names in the other activities. No new test is needed beyond confirming that the build passes and that a request sends the same form fields as before.